VisibilityTracker can leak its window-focus listener. If the tracked view is re-attached between start() and destroy(), destroy() removes the listener from whatever view tree observer the view has at that moment. That may not be the one the listener was added to, so the old registration remains. The listener should always be removed from wherever it was actually registered, so a destroyed tracker stops receiving focus callbacks.

Right now start() calls view.getViewTreeObserver() and adds focusListener to it. destroy() calls getViewTreeObserver() again and removes the listener from that result. The existing comment already notes that these two observers can differ after the view is re-attached, and then the removal misses. The fix is to remember the observer used in start() in a field and remove from it. There is one catch. When a view that was detached at start() time gets attached, its temporary observer is merged into the window's observer and stops being alive, and calling remove on a dead ViewTreeObserver throws. So destroy() uses the saved observer only when it is non-null and isAlive(), and otherwise falls back to the view's current observer, which is probably where the merged listener now sits. The null check also covers destroy() being called without a prior start().

A test should attach the view, call start(), then detach and re-attach it, call destroy(), and check that a later focus change does not reach the tracker. A second test should start while detached, attach, and then confirm destroy() neither throws nor leaves the listener active. The attach-state listener removal does not need to change.